The exit screen's code is cluttered with leftovers that make it harder to read and keep warnings alive. View lookups are wrapped in casts the compiler no longer needs. The exit-app list is an untyped list whose elements are cast to AppItem by hand in two places. A catch block calls e.getMessage() and discards the result. A connectivity flag carries an odd numeric suffix. I want the screen cleaned up so it reads plainly and gets full type checking, with ads, the refresh gesture, the buttons, app taps and error toasts all working exactly as they do now.

Right now onCreate passes the banner and interstitial containers to showBanner, loadInterstitials, showHouseBanner and showInterstitial through explicit (ViewGroup) casts on findViewById, and casts the refresh layout to SwipeRefreshLayout. The exit apps come back from getExitApps into a raw List. The loop pulls iconUrl into appPackages by casting each element to AppItem. AppClickCallback holds another raw List, and the grid click handler casts callback.apps.get(itemPosition) to AppItem to read storeId. The catch around the ad setup starts with e.getMessage(), which has no effect, and then toasts only when the "Showtoast" preference holds "1".

None of these pieces is broken. They are noise. findViewById is generic, so it infers the target type from the assignment or from the parameter it is passed to, which makes every one of those casts redundant. The raw List is the more meaningful problem. The comment on AppClickCallback even admits that every element must be an AppItem or the tap fails, and that is exactly the guarantee a type parameter gives at compile time. So I type the local list and the callback's field and constructor as List<AppItem>. The comment then has nothing left to say, and both manual casts go away. I should still look at getExitApps. If it already returns a typed list, this is clean. If it returns a raw List, the assignment only compiles with an unchecked warning, and its declaration probably deserves the same fix.

The smaller items follow the same logic. I drop the e.getMessage() line rather than turn it into logging, because the catch already has a defined behaviour, the preference-gated toast, and I don't want to change what users or logs see. I rename isConnected1 to isConnected, since nothing else in that scope competes for the name. The Bundle that is built only to be passed to putExtras gets inlined. I keep it and don't delete it, because removing the putExtras call is a behaviour question and not a cleanup. The parenthesised findViewById(R.id.exit) and R.id.home_btn calls lose their pointless parentheses. With every cast gone, the ViewGroup import is unused and goes too.

I want to keep the edge cases exactly as they are. The ad call still indexes [0] of each id array, so an empty array still throws and falls into the catch. The Play Store URI is still built from storeId, and get(itemPosition) still throws for a position outside apps. The home button still starts the main activity only from onDone and does not finish this screen. The offline path still shows the house banner in the same container. I am changing types and names, not control flow.

The same patterns show up in the share, creation and edit activities, with casts on findViewById and empty e.getMessage() calls. Those files should get the matching treatment so the project stays consistent. None of that work changes this file. One thing to check is that none of the InterstitialAdManager or AdHelper methods is overloaded on the container parameter. A generic findViewById argument can turn ambiguous if two overloads take different view types.

A test should pin down that behaviour did not move. Online, the banner and interstitial containers still receive ads. Offline, the house banner appears. Tapping a grid item opens the store page for that item's storeId, not its icon URL. Exit calls onBackPressed. The home button reaches the main activity after the interstitial flow. The build should show no new unchecked warnings from this file.